The spotted-user view model declares its LiveData fields as raw, untyped types, one of them under the unclear name `l0`. Nothing says what each field carries, so every observer and poster has to cast, and a wrong value type only shows up at runtime. The fields should say what they hold. The validity and already-registered events carry Booleans, the presentation carries a `ChainingPresentation`, and the error events carry a `Throwable`. Posting code and the fragment that observes the fields should then read and compile cleanly against those types.

Right now SpottedUserViewModel declares validUserEvent, alreadyRegisteredEvent and errorEvent as raw SingleLiveEvent, and presentationData as an `l0` whose meaning is unclear. Each public name (validUser, alreadyRegistered, presentation, error) is assigned the same object as its backing field. The consumers post through a method called `k`. The fragment's observers and the consumers all deal in Object, so the compiler checks nothing about what flows through.

What each field carries is clear from its callers. RegistrationResultConsumer posts Boolean.TRUE to alreadyRegisteredEvent and a Throwable to errorEvent. PresentationResultConsumer posts a ChainingPresentation to presentationData and a Throwable to errorEvent. The fragment assigns ChainingPresentation values to presentationData.value. So I'm typing them SingleLiveEvent<Boolean>, MutableLiveData<ChainingPresentation> and SingleLiveEvent<Throwable>, and building them with diamond constructors. I considered keeping the raw types and casting at the observers, but that keeps the runtime-cast risk and leaves `l0` unexplained. Making the backing fields private is a bigger API change than this needs, and the consumers touch the backing fields directly. So the aliasing stays: both names keep pointing at one object, now with the same declared type.

The typing has to reach the other files. The consumers need to call postValue instead of `k`, and they need to implement Consumer<Object> with accept. The fragment's observe calls need to compile against the typed LiveData, which means wrapping the handler in a lambda. Whatever posts to validUserEvent is probably in a part not covered here and needs a look, to confirm it posts a Boolean. Because SingleLiveEvent<Throwable> now needs a Throwable, any caller passing something else will no longer compile. That is the point of the change.

A test should construct the view model and check that validUser is the same object as validUserEvent, and likewise for the other three pairs. It should post a ChainingPresentation through presentationData and watch it arrive on presentation. For the registration error path, it should check that errorEvent receives the exact Throwable and that a posted alreadyRegistered value comes through as Boolean.TRUE.